The event screen's top bar looks wrong. It shows the event's title where its picture belongs and the location as its heading. AppBar renders EventState.title as an image and EventState.subtitle as the heading. The bar should be headed by the event's title, with no image, since mock events have no picture, just like the cards.

Right now observeEventScreen copies the state with event.title as the title and event.location as the subtitle. The top bar (AppBar) uses the title field as its image and the subtitle as its heading, so the event's name goes into the image slot and the location becomes the heading. The two fields are named as if they were text, but the bar reads them by role. I won't rename or reshape EventState. I'll pass an empty string as the image, because the mock has no pictures, the same as the cards. Then event.title becomes the heading and the location drops out of the bar. I keep showFooter false, the null and the 9 as they are. I also update the doc comments on the function and on EventState so they describe the fields by their role.

The tests need to follow. The expected EventState becomes ("", title) in both the Details and Files checks. The running-app check should assert that the title is shown as text, not as "image:" + title. This pins down that the bar is headed by the event's title and carries no image.